The view models that talk to the HTTP helpers do not agree on where the request callback type comes from: some import it from one package, others from another. Each anonymous callback also has to subclass it with a constructor call. We want one shared callback type in a single agreed location, used the same way by every caller, so any view model can pass a callback to CircleApiHelper or CommonApiHelper without caring which copy it imported. Behaviour must stay the same: each request still posts its ResultWrapper to the same LiveData.

Right now CircleAdminListVM imports HttpCallback from the qi package, and CircleActivityMemberListVM imports it from http. Every request site creates an anonymous object with `HttpCallback<HttpData<...>>()`, so the type is treated as a class that each caller has to instantiate through a constructor. The real problem is that there is no single home for the callback contract. It is also a class, which forces that constructor call and stops an implementer from having any other superclass.

I'm going to make HttpCallback an interface under one package and point every import at it. The call sites then drop the parentheses and become `object : HttpCallback<...>`. The overrides stay as they are. That includes the `public override` form in GroupAdminListVM, which is still valid against an interface member. I could keep a class and just move it, but that would leave the constructor call at every site and gain nothing. The real change is small per file but wide. CircleMemberListVM, NearbyFriendsFragmentVM, GroupAdminListVM, CircleDetailVM and the other callers all need editing, and the helper methods' parameter types have to accept the new type.

One edge case needs checking. Some anonymous objects may override only some of the callback's methods, so the interface probably needs default bodies for any optional ones, or those objects won't compile. A test should pin down that a successful request still posts a ResultWrapper with true and the data, and that a failed request still posts a value flagged false, for at least one helper from each of CircleApiHelper and CommonApiHelper.